The response entity classes (CardBinEntity, BankEntity, BankCodeEntity and others) expose public setters that nothing in the app needs. They make parsed server data look editable after the fact. These classes should be read-only, offering getters only, so results cannot be changed by accident.

CardBinEntity holds a DataEntity with bankNm, bankNo, bankUniqueId and bankCd. Each field has a getter and a setter, and the outer class also has setData. The same pattern appears in BankEntity, BankCodeEntity, BindCardSMSEntity, OpenAccountEntity, IsDoubleEntity, CommonDataEntity, GatewayDataEntity and AdressEntity. These objects are probably filled by a JSON library that writes fields directly, so the setters look like leftover boilerplate. I plan to delete the setters and keep the getters and the private fields as they are. The alternative is making the fields final with a constructor, but that probably breaks reflective deserialization, which needs a no-arg construction path.

The main risk is a caller that still uses a setter, for example one building a fake CardBinEntity or patching bankNm after parsing. I still need to search the project for every set* call on these classes. It is also worth checking that the JSON library really works through fields and not through setters. A test should parse a sample card-bin response and check that getBankNm, getBankNo, getBankUniqueId and getBankCd return the expected values.